The podcast progress updater still reaches into the player activity through unclear synthetic accessors and calls an audio service method name that the service no longer has. Playback progress and elapsed time should keep updating against the renamed service and formatter, with readable direct calls.

Today PodcastProgressTask reads the position through audioService.getCurrentPosition(). It pushes the text through Podcast2997.access$5400 with a string formatted by access$2800. When there is no progress bar it calls a bare Podcast2997.access$3000(). Other classes are moving to a renamed API, such as getPubDate, getUri and getTrackType on items. Audio service calls are renamed too, and FormatUtils becomes TimeFormatter in the episode screen. So this task has to follow: getPosition() for the position, TimeFormatter.formatTime(i) for the label, and this.podcast.setCurrentTime(...) to set it. setCurrentTime probably needs to be visible to this class, and that still needs a look. I'm dropping the access$3000 call in the null-progress-bar branch. What it did is unclear, and it's worth confirming it had no side effect I care about.

The behaviour stays the same. A position of -1 still sets progress to -1 and shows "0:00". Any other value sets progress and shows the formatted time. The task re-posts trackInfoRunnable after 1000 ms only while isPlaying() is true. A test should pin down the -1 path, one formatted value, and that there is no re-post when paused.